When a cashier edits a tobacco position in the sale's change-merchandise dialog and sets a price above the maximum retail price (МРЦ), pressing OK is blocked. A separate threshold-price dialog appears instead, and the position is not updated. The wanted behaviour is that OK accepts whatever price was entered, just as it does for other goods. Quantity must still be checked: it has to be greater than zero. For tobacco, the MRC should still be offered through the price tooltip rather than forced by a blocking dialog. The extra step gets in the cashier's way at the register.

Today `onAcceptClick` first parses the quantity and shows an error dialog if it is missing or not positive. It then compares `_price.value` with `params.maxRetailPrice`. If the price is higher, it calls `router.showThresholdRetailPriceDialog` and returns without updating the position. That dialog reports its choice back through `ContentActionHandler`. `ChangeMerchandiseDialogFragment` implements that interface and forwards the action to `viewModel.onContentAction`, which turns `SET_THRESHOLD_RETAIL_PRICE_ACTION_ID` into `onSetPriceToMrcValueClick`. The block is this explicit early return, so removing it is the fix.

I could keep the dialog and make it non-blocking. That would still interrupt the flow, and the MRC is already reachable through `onSetPriceToMrcValueClick`, which the price tooltip presumably uses. So I remove the check altogether. After parsing the quantity, `onAcceptClick` will go straight to `router.updatePositionAndFinish` with the current price, the catalog price and the selected pack. The quantity check stays exactly as it is. Once the check is gone, `onContentAction` in the view model has no caller. The fragment's `ContentActionHandler` implementation, its override and the import go as well, along with the `ThresholdRetailPriceDialogFragment` import in the view model. The class KDoc and the `onAcceptClick` doc also need rewording so they stop promising an MRC ceiling. `showThresholdRetailPriceDialog` on `ChangeMerchandiseRouter` and its implementation probably end up unused too, and I need to check whether anything else still calls them.

For tests, I am adding a Robolectric scenario that edits a position in its dialog. It sets the quantity and applies a 10 % discount from the menu, checks the line and the total, then switches the unit to a tray and checks them again. `DefaultPopupMenu` has to build its content view during init so the discount list is filled before it is first shown. A tobacco case would be a useful addition: a price above the MRC should be accepted on OK, and a zero quantity should still raise the error.